Nothing in the app installs an emoji provider. The chat's and the welcome screen's emoji views and the emoji keyboard need one to render, so they fail at runtime. The app itself should set up a real emoji set at startup, and tests should stop patching it in.

The application's onCreate already initializes third-party SDKs in sequence: VKSdk, then Fresco for the drawee views. No EmojiManager provider is installed anywhere in it. The welcome steps test shows the result. It has to install a hand-built one-emoji provider before the greeting bubble, an EmojiTextView, can work, and its comment says nothing in the app installs a provider. So in production these views presumably break or render nothing until a provider exists.

I'll install GoogleEmojiProvider in the application right after Fresco, so it runs once per process before any activity inflates emoji views. Putting it in each activity would be scattered and could miss a view. It probably needs the Google emoji module added as a dependency, which still needs a look in the build file. With the app owning the install, WelcomeStepsTest's fake provider and its EmojiManager, Emoji and EmojiCategory imports can go. That test, run against the real application, should still pass.